The sample feature no longer fits the shared feature contract. The base Feature class now expects overrides named decodeParams and createLayout, and the shared packages were reorganised, with FactoryDefinition now in registry and logging done through logging.Logger. SampleFeature still uses the old names and imports, so it falls out of step with the other features. It should build and behave as before under the new names.

Today SampleFeature overrides parseParams and createFragment, imports FactoryDefinition from definition and logs decode failures through log.LogExtensions.log. The other features (ElvetixFeature, MicrositeFeature, EditorialPageFeature, PerformerDetailFeature) are moving to decodeParams and createLayout, to registry.FactoryDefinition and to logging.Logger. Once the base class only declares the new names, the @Override annotations here stop matching and the class no longer compiles. I keep the behaviour unchanged. The decoder is still resolved on every call. A failure is still logged at level 6 with the "JsonElement decoding of … went wrong" message and then rethrown. createLayout still casts to SampleData and builds the fragment.

I move the log call to Logger.log with the same arguments rather than changing how the logger is obtained, so the logged output stays the same. logging.Logger is already imported, so the new import repeats it, which Java accepts. The class also imports RedirectionHash. PerformerDetailFeature renames createRedirectionHash to getRedirectionHash, and EditorialPageFeature renames getKey to getFeatureKey. I still need to check whether SampleFeature overrides either of those. A test should check that decodeParams rethrows and logs on bad JSON, and that createLayout still returns the sample fragment.